The profile screen and the project form are hard to read because several names don't say what they do. The "+ Add" handler, `openDefaultProject`, sounds like it opens an existing default project, when it actually starts a new one. A project row is drawn by `ProfileHeaderContent`, and the logout row calls the generic `launchProfileAction`. In the form, the checkbox map is called `bools` and the plain nullable URL is called `webUrlState`. `saveProjectClick` takes vaguely named parameters: `state`, `holder` and `imageList`. I'd like these names to describe their purpose, so the next person can follow the code without tracing every call. Nothing the user sees should change.

Today the profile screen's "+ Add" action calls `openDefaultProject`, which goes to "myproject?id=0". The comment on it says this is the openProject route with a fixed id of 0. The id of 0 is how the form knows it is creating rather than editing. Each project in `d.projects` is drawn inside a Panel by `ProfileHeaderContent`. That function's own comment calls it a project entry, showing title, labels, stats, any admin note and a status chip. It is not a header. The logout row calls `launchProfileAction`, which only launches `logoutAndNavigateHome` in the given scope, so the generic name hides the one thing it does.

In `ProjectFormScreen`, the map of checkbox values is named `bools` after its type instead of its role. It holds is_template, is_open_source, is_ai, show_email, featured and is_new, and the submit comment already calls these "flags". `webUrlState` is declared with `by remember`, so it is a plain `String?` and not a State object, and the suffix suggests otherwise. Its neighbours `pickedCoverState` and `submittingState` do hold State objects, which makes the misleading name worse. `saveProjectClick` takes `state`, `holder` and `imageList`. Those are really the submitting flag, the flag map and the picked screenshot URIs.

I'll rename these names and change nothing else. I'm not retyping the flag map into a data class or folding the form state into one holder. That would touch the effect that loads an existing project, every CheckRow, and the payload `saveProject` builds. It would also turn a readability fix into a behavioural one. The new names follow the vocabulary the comments already use: a new-project form, a project entry, logout, flags, screens, submitting. The route string, the "is_open_source" to true default, and the order of arguments passed into `saveProject` all stay as they are.

Scope matters for the edge cases. `openDefaultProject`, `ProfileHeaderContent` and `launchProfileAction` are private, so renaming them only touches this file: the definitions and their single call sites. `saveProjectClick` is public, though. Renaming its parameters breaks nothing for positional callers, but any caller that uses named arguments would stop compiling. I still need to search the project for other callers before I'm sure. `saveProject` keeps its signature. I'm only renaming the local values passed into it, in the same positions.

Inside the form, every use of `bools` has to move together. That covers the initial remember, the block that copies `p.showEmail`, `p.isTemplate` and the rest, the CheckRows in the project, author and admin publication sections, and the argument to `saveProjectClick`. `webUrlState` appears in the load effect and in the `let` that shows the "View page" button, so both change. I'll leave the comments alone where they still read correctly, including the one on the new-project navigation that mentions id 0.

There should be no behavioural difference, so tests should pin down what must stay the same. Tapping "+ Add" still navigates to "myproject?id=0". Tapping a project entry still opens that project. The logout row still ends the session and returns home. On a new project, the open-source checkbox starts ticked. When editing, the loaded flags and the web URL fill the form, and "View page" appears only when a web URL exists. Submitting sets the busy state at once and sends the same fields and flags as before. Compiling the whole project is the main check that no named-argument caller was missed.